UserMemberBinding refers to its included layout and its tagged container by names that no longer match the fields its parent binding class, AgreementFormBinding, declares. These are hotLeagues and oddLeagues. So the generated binding no longer lines up with its base class. The included title bar must still be registered, invalidated, checked for pending work and executed along with the parent.

Right now UserMemberBinding registers hotLeagues as its contained binding, clears the tag on oddLeagues, and forwards O0OoOoooo, hasPendingBindings and invalidateAll to hotLeagues. The field names in AgreementFormBinding appear to have changed. The include is now titleBar and the container view is llSelect, so these references no longer resolve. Several sibling bindings are being moved to renamed base-class fields in the same way. I keep the logic as it is and only point each reference at the new field. That covers the constructor's setContainedBinding and setTag(null), the child run in executeBindings, the pending-bindings check, and the invalidateAll cascade.

A cast the way MemberPrizeBinding does it isn't needed here if titleBar is already typed as a ViewDataBinding, but I should confirm that in AgreementFormBinding. I'll also search for any other subclass or caller that still uses hotLeagues or oddLeagues. A test should check that invalidating the parent also invalidates titleBar, and that a pending titleBar makes the parent report pending bindings.